The Facebook share test in ShareTest reads the user's points baseline only after the first share attempt. That attempt triggers the Facebook login, so points earned there are missed. The test should count every award the flow grants, from login through the successful post.

Today the facebook test logs in, launches Activity_e2_Inicio and calls share once, which shows the "Efectuando login no Facebook..." toast. Only then does it read points() into p. After the second share and the positive click, it expects p + 1 + 5, with site_face_click and site_face_post in the comment. Any points from the first share step, whether the Facebook login or the first click, fall before the baseline and are never checked. So the test cannot notice if those awards go missing or get counted twice.

I'll move the points() read to just after login() and before the activity launches. The baseline then covers the whole flow. The expected total becomes p + 5 + 1 + 1 + 5: login_facebook at 5, site_face_click once per share call, and site_face_post at 5. I infer these values from the existing expectation and from what the flow awards, so I still need to confirm them against the points table. The cancel path that follows stays as it is.